When a BLE connection fails or drops with a status other than success, the GATT callback only logs it. The app is never told the connection failed or was lost, and the gatt is never closed. Writes the device rejects with statuses like "write not permitted" are also not reported, so callers wait forever. Every non-success outcome should reach the caller.

In `onConnectionStateChange`, only `GATT_SUCCESS` drives anything. The else branch just writes a log line, so `connectCallback` never hears about a failed or lost link and `closeGatt` never runs. That likely leaves the client registered with the stack. For that non-success path I want three things in order: call `connectCallback.onFaild` with a `ConnectException` carrying the gatt and status, then `onDisconnect(false)`, then `closeGatt()`. A connect still being set up gets the failure, and a live link gets the loss. Whether the caller's `onFaild` and `onDisconnect` tolerate each other on the same event still needs a look. I also update the comment above the status check so it matches.

In `onCharacteristicWrite`, only `GATT_SUCCESS` and `GATT_FAILURE` get reported. Any other non-success status, such as `GATT_WRITE_NOT_PERMITTED`, falls through silently. I could list more statuses, but the device can return many codes. Treating everything that isn't `GATT_SUCCESS` as a failed operation is simpler and complete, so the else-if becomes just a check that `writeCallback` is not null. A null callback still reports nothing, and results still go to the main thread. A test should drive `onCharacteristicWrite` with `GATT_WRITE_NOT_PERMITTED` through the shadow gatt callback and expect the "not written" event with `WriteCallback.FAILED_OPERATION`.